Our fragments bind their view models to layouts with the hardcoded data-binding id 43. That number is generated and can shift whenever binding variables are added or renamed, silently breaking the binding. The view model should bind to the layout's viewModel variable, stable across regenerations.

Right now HiringRequestFragment calls setVariable(43, mViewModel) inside handleViews, with a comment saying it is the binding variable id of the view model. The 43 is a value from the generated BR class, and its position depends on every variable name declared across the project's layouts. If someone adds a layout variable that sorts before viewModel, the ids renumber. setVariable then probably returns false or binds the view model to the wrong variable, and the layout expressions quietly stop working. There is no compile error.

The fix is to reference BR.viewModel and import com.lanvadex.employeecare.BR, so the compiler resolves the id. I prefer this over switching to the typed binding setter, because the call sits on the base binding returned by getViewDataBinding(). The same literal appears in many other fragments, so I replace it everywhere at once. A check should confirm that the layout's viewModel variable is actually set and that setVariable returns true.